On a phone set to Turkish, the word-keyed Hill cipher screen misreads any lowercase "i" in the text or key, so results come out wrong. Upper-casing should not depend on the device locale, and a test should run the screen under Turkish to prove it.

HillCipherText upper-cases the text and the key with plain toUpperCase() and then strips whitespace. That call follows the default locale. Under Turkish, "i" becomes the dotted capital İ rather than "I", which falls outside A–Z. So in "hill" the letter i no longer maps to 8, and the key matrix comes out wrong. Passing Locale.ROOT to both toUpperCase calls fixes this. The same problem is probably in the other cipher screens, and HillCipher's text upper-casing gets the same treatment. Changing the app's locale handling instead would be broader than needed.

For the test, I run HillCipherText with Robolectric's Config qualifiers "tr", which makes Turkish the default locale. I type "short example" with the key "hill" and pin the encrypted output to APADJTFTWLFJ. Only the key contains i, so the test covers the key path but not the text path.